Every generated method in the compiler config parameters class opens its error-handling scaffold by declaring `Object spare=null; Object spare2=null;` next to `int line=0;`. These two locals are never read or written afterwards, so they only add noise and produce unused-variable warnings in this file, which has dozens of such methods. The scaffold should declare only what it actually uses, so the generated source is cleaner and quieter to compile. Behaviour must stay the same: same return values, same line tracking, same error reporting.

Each parameter-default method here, such as `a_program_checks_disabled_parameter_default`, `a_module_name_parameter_default` and `a_formal_parameter_list_default`, opens with a block that declares `int line=0; Object spare=null; Object spare2=null;` and then a `try`. The nested anonymous `ty_object_supplier` implementations do the same inside their `get()` methods. The body then sets `line` before each script statement, presumably so the catch section can report which script line failed. Neither `spare` nor `spare2` is touched in the bodies I am editing.

The need is simple clutter. Two dead locals in roughly thirty places make the file harder to read and cause unused-variable warnings that bury the ones that matter. They carry no state, so they are leftovers of the scaffold template rather than anything the logic depends on.

My plan is to shorten the prologue to `{ int line=0; try {` everywhere it occurs, in the outer static methods and in the inner `get()` overrides alike. I keep `line`, because it is assigned throughout (`line = 10;`, `line = 101;` and so on) and is probably read by the catch handler. I could leave the spares and add a suppress-warnings annotation, but that hides the problem and keeps the noise. Removing them is the direct fix, and it matches what the code actually needs.

The risk is a catch or finally block that references `spare` or `spare2`. Those blocks sit below each try and I am not editing them, so before I commit I need to check each handler in the file and confirm neither name appears. If one does, the compiler will flag it at once as an unresolved symbol, so the failure would be loud rather than silent. The anonymous inner classes need the same check, because their handlers are separate from the outer method's. Variable shadowing is not a concern, since each `get()` declared its own locals and now declares only its own `line`.

Nothing else in the file has to change. Signatures, returned objects, the `fa_formal_parameter.create` calls, the parameter IDs and the order in which `a_formal_parameter_list_default` adds parameters all stay as they are. If a code generator emits this prologue, it probably needs the same trim, or the spares will come back on the next regeneration. That is worth a look elsewhere in the project, but nothing in this file depends on it.

For tests, the main check is that the file compiles cleanly without the unused-variable warnings. A behaviour test should then call each `a_*_parameter_default` method and confirm it returns a formal parameter with the expected ID and default supplier. It should also confirm that `a_formal_parameter_list_default` still builds the full list in the same order. Finally, forcing an exception inside one of these methods should still be reported with the correct script line number, which shows `line` tracking is untouched.